The docs for the `locate$*` and `proxy$*` state protocols do not match how they behave. `locate$*` claims that wrapped changes apply at a relocated path. It also promises that `destroyed` is called when the state goes away, but a pstate partition drops that callback. `proxy$*` never says that `path-frag` is applied to `states` or that changes go through `wrap-change`. Separately, cleaning up a partition does not expire its proxies. The docs should say what the protocols do, and cleanup should keep those promises.

The `locate$*` docstring in this init class speaks of "each path fragment" and says wrapped changes apply at the relocated path. The `LocalPartitionedState` implementation does something narrower. It counts a read, selects the path that `(path-frag states)` gives, calls the outputter on each value, and returns the count. It does nothing with `destroyed`, and probably does nothing with `relocate-path-frag` or `wrap-change` either. So the relocation claim should come out.

The `destroyed` promise I want to keep, so it needs support. The partition gets a `destroyedFns` volatile holding a vector. `locate$*` conses a non-nil `destroyed` onto it. `cleanup-object>` calls each function after the state itself is cleaned up.

The `proxy$*` wording should name `path-frag` applied to `states` and `wrap-change`, since those are the parameters it takes. The generated interface Javadocs repeat these strings, so they need the same edits.

While in `cleanup-object>` I see a second bug. It iterates the result of `rotatingMapVol.reset(...)`. `Volatile.reset` returns the new value, so the loop walks the three fresh empty maps and no proxy is ever expired with `:cleanup`. I'll deref the old buckets first, then reset, then expire them.

For the destroyed list, I clear it before invoking the functions, so a second cleanup does not call them again. A nil `destroyed` is simply not recorded.

Tests should check four things:
- A located partition's `destroyed` runs exactly once on cleanup, after the state is cleaned.
- A repeat cleanup calls nothing.
- A nil `destroyed` is harmless.
- Registered proxies get `expire-proxy` with `:cleanup` and their keys.